When an order-by-id lookup comes back with AUTH_FAIL, the app extends the login and resends the same request. If the resent lookup also returns AUTH_FAIL, it extends the login and resends again, and this repeats with no end. The screen is stuck behind a progress indicator and requests keep going out. After one login extension and one resend, a second AUTH_FAIL should stop retrying. The same one-retry rule is wanted across the other presenters that extend login on AUTH_FAIL.

Today MyOrderByIdImpl handles AUTH_FAIL in its response callback by building an ExtendLoginClient with itself as the callback. The progress indicator stays up during this. When onExtendLoginSuccess fires, it builds a new Call from the stored request and enqueues it with this same object as the Callback. The resent response comes back through the same branch. Nothing records that a retry has already happened, so a server that keeps answering AUTH_FAIL after a successful extension starts a loop that never ends.

I'll add a per-instance authRetried flag. onExtendLoginSuccess sets it to true just before resending. request() clears it, so every fresh lookup gets one retry of its own. The AUTH_FAIL branch runs only while the flag is false. Once the flag is true, a second AUTH_FAIL skips that branch and falls through to whatever later branch or fallback the status chain has. I still need to check that this fallback dismisses progress and tells the view, and doesn't leave the progress indicator hanging. A counter would also work, but a single boolean is enough for one retry and matches the same fix in DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter and PromotionPresenter. A test should check three things. AUTH_FAIL followed by another AUTH_FAIL extends the login only once and sends exactly two lookups. A new request() after that gets a retry again. AUTH_FAIL followed by OK still delivers the result.